In the controller service, the proximity sensor logic depends on a field that holds the Runnable which closes each tracking window. That field is named just `r`, and the comments refer to it as "r". This makes the window-timing code hard to read and hard to search. The field and the comments should use a name that says what the Runnable does, with no change in behavior.

Today the proximity listener opens a tracking window on any event that arrives while no window is open. It sets isTracking and posts `r` on the Handler `h` with a delay of selProfile.getSensorDelay(). `r` then decodes the window: it checks whether the last reading equals maxVal and works from the counted readings. The single-letter name gives no hint of any of this. Several comments lean on it as well: the one next to registerListener about the main thread, the Javadoc on proximityListener, and the note that only `r` resets changeCount. A reader has to go find the declaration to learn what "r" means. I'll rename the field to proximityWindowRunnable and update each of those comments so the prose and the code agree.

This is a pure rename. The postDelayed call, the delay source, the Handler, and the run() body all stay as they are. I'm not extracting the Runnable into a named inner class, because that is more churn than readability needs. The field is package-visible, so I'll search the project for any other use of `r` on this service, such as a removeCallbacks call, and rename those too. Tests need no new behavior checks. A build and the existing proximity behavior, where a window is opened, counted, and decoded after the delay, should be enough to confirm nothing shifted.